The language picker attaches its model-download success callback through a class with the unclear name `cb.h_2`. Nobody reading `ChangeTranslatorLanguage` can tell what that listener does. It should carry a descriptive name in a sensible package so the download flow is readable and maintainable, with no change in behaviour.

In `ChangeTranslatorLanguage`, when there is connectivity, the code builds a download task. If no model manager is registered, that task is a failed one. The code then creates a `cb.h_2` with the screen, the chosen `Lang` and mode 1, and registers it via `addOnSuccessListener`. The class comment says mode 1 means a successful language model download started from this picker. The name `h_2` and the package `cb` say none of that. I am renaming the class to `ModelDownloadListener` and moving it into `app.callback`. I am not folding it into an inline lambda, because it keeps a `mode` field and may serve other modes elsewhere.

The constructor signature stays the same, so here I only swap the type name and add the import. Any other references to `cb.h_2` in the project still need a look and must be updated, or the build breaks. Behaviour should not change. A check that a successful download still produces the same toast and UI update for mode 1 is enough.